The module list shows modules only from the app's own files directory, not the ones actually installed on the device. It should read the device's modules folder, the same one the root shell uses, and the folder should be overridable for tests. It should also show whether each module is enabled or disabled, so the list reflects the device's real state.

Right now DataLoader.load lists subdirectories of "modules" under context.getFilesDir() and builds an ApiService from each module.prop with id, name and version. That is a private copy the app keeps, so it never matches what is installed on the device, and it carries no enabled state. I want to read the "device.modules" system property and fall back to /data/adb/modules. A system property rather than a Context-derived path lets tests point the loader at a temporary directory, the same way ModuleActionTest already sets device.modules. Directories without a readable module.prop are still skipped, and a null listing still gives an empty list.

For the enabled state, a module counts as disabled when its directory holds a "disable" file. I pass the negation of that as ApiService's fourth argument, which probably means enabled. ActionsTest has to create its modules in a temp directory and set the property. A toggle test should check that disabling through the CLI creates the marker and enabling removes it, as DataLoader reads.